When a floating picture's anchor gives no relativeFrom for its vertical position, the writer emits relativeFrom="column" on wp:positionV. For the vertical axis the sensible default is the paragraph, so such pictures end up placed relative to the wrong reference. Anchors without a vertical relativeFrom should default to paragraph, while the horizontal default stays column.

Right now the position helper builds both wp:positionH and wp:positionV. When the XPicture$Anchor$Position is null, or its getRelativeFrom() is null, it writes "column". That default suits the horizontal axis, but "column" is probably not a meaningful vertical reference in Word, which typically uses "paragraph" for vertical anchoring. Any anchor without an explicit vertical relativeFrom therefore gets a wrong or suspect attribute.

I'll add an overload that takes the default as a parameter. The existing two-argument version will delegate to it with "column", so positionH and any other callers keep their current behaviour. The positionV call site will pass "paragraph". I'm not adding an axis check inside the helper because the helper can't tell which axis it is writing, and naming the default at the call site keeps that explicit. An explicit relativeFrom on the anchor still wins, and align handling doesn't change. Tests should cover three cases: an anchor with no vertical position, and one whose vertical position has a null relativeFrom, both producing positionV relativeFrom="paragraph"; and a missing horizontal position still producing "column".